The color picker adapter and several other view classes in the blur/cutout screens set visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. One listener even carries a comment explaining that 8 is View.GONE. This makes the show/hide logic in bind methods and runnables harder to review, and it is easy to confuse the values. The wanted outcome is that every such call reads as the named visibility state it sets, while behavior on screen stays exactly the same.

In the color picker adapter's bind code, frameView is reset to hidden on every bind because holders are recycled. It is shown only when the color string is exactly "#000000". The transparent entry "#00000000" hides fillView and ringView and shows iconView. For the other colors, the ring is drawn, ringView is shown and iconView is hidden. fillView is then visible only when the holder's adapter position equals selectedPosition. All of these calls pass 0 or 8. Other classes pass these values too, and BlurEffectAdapter also passes 4 for its selected mark. BlurEffectAdapter relies on INVISIBLE there so the rows do not shift, while EffectAdapter relies on GONE. Because of that, mixing up 4 and 8 would change the layout quietly.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants everywhere. These are compile-time constants with the same values, so the compiled behavior is the same. I prefer this to adding helper methods or wrapping the calls. Helpers would add surface for no gain, and the constants are what Android readers expect. Each value must map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I must not "correct" the INVISIBLE in BlurEffectAdapter to GONE, because its comment explains why it is INVISIBLE. The comment in TutorialClickListener that says 8 is View.GONE now only repeats the code, and I should probably drop it or reword it.

Files that do not yet import android.view.View need the import. These include the magnifier listener and the hide-tip runnables. Classes that already implement View.OnClickListener probably have the import already, but I still need to check each file. The rest of the project probably has more raw visibility ints, and I should search for them. No test should see any difference. At most, a bind test can confirm that the frame, fill, ring and icon visibilities for "#000000", "#00000000", and selected versus unselected positions are unchanged.